The cart correction handler is hard to read. Its map field is called priceMap, yet it holds the quantity excess computed per row index, not prices. The constructor and onResponse parameters carry generic names such as paramHashMap and paramJSONObject, and the working cart item is called localCartItem. The neighbouring cart classes have the same naming problems. I want names that say what each value is, so that whoever maintains the quantity-capping logic can follow it without decoding names. Behaviour must stay exactly as it is today.

Today CartCorrectionHandler gets a HashMap from CartUpdateHandler. That map's keys are row positions in fragment.cartItems, and its values are quantity minus min(limit, orderLimit). The field holding it is named priceMap, and the class comment also says priceMap, which is misleading. Nothing in the handler reads the values. It only iterates keySet(), re-derives the cap with the same min(noOptionLimit or optionLimit, orderLimit) choice, marks zero-cap rows unselectable with both check flags forced on, sets quantity to the cap and writes the item back. The name is the only problem. The logic itself is fine.

I'll rename the field and the doc reference to excessMap so it matches what CartUpdateHandler puts in it. In that class I'll rename the local localHashMap to excessMap too, so the value carries one name from where it's built through cartQuantitiesJson and into the CartCorrectionHandler constructor. Constructor parameters become owner and excessMap, assigned through this.owner and this.excessMap. The fields and parameters share names, so the this. qualifier is required. Leaving it out would assign each parameter to itself and leave the final fields unassigned, which would not compile. The onResponse parameter becomes response, and localCartItem becomes item. I'm keeping i and j and the raw-typed HashMap. Changing generics or extracting the cap calculation would mean a behaviour review, and that's outside a rename.

The same cleanup fits the sibling classes. CartUpdateHandler gets fragment, excessMap and e. CartUpdateErrorHandler gets owner and error, plus View.GONE in place of the literal 8, which needs an android.view.View import. CartDealAdapter gets activity, fragment, newItems, position, and index in getView. OpenDealClickListener gets adapter, view and intent. In getView I must rename every use of paramInt, including the setTag calls on count, plus, minus, checkLayout and cover. A missed one would fail to compile, so the compiler will catch it.

There's no behaviour change, so a test should pin down that behaviour stays the same. Take a cart where one row exceeds its cap and another has a cap of 0. After the correction response, the first row's quantity should equal min(limit, orderLimit). The zero-cap row should have quantity 0, selectable false, and editChecked and normalChecked true. Both should be written back at the same indexes.